The bus ticket home binding class registers its views in sViewsWithIds using raw integer literals as view ids. Those numbers carry no meaning to a reader. They also break without warning whenever resource ids are reassigned, which would leave views unfound or put the wrong view in a slot. The map should reference the project's generated resource id constants, as some other binding classes already do. The view-to-slot assignments must stay exactly as they are.

The static block in FragmentBusTicketHomeBindingImpl fills sViewsWithIds with eleven hard-coded integers, each paired with a slot from 4 to 14 in the bindings array. Nothing ties those integers to the layout except their current numeric value. If the resource table is regenerated, lookups can silently miss or hit the wrong view, and nobody can tell which view each slot is meant to be. Other binding classes in the project already use R.id constants for some entries, such as R.id.title and R.id.btnAccept, so that is the established form and not something new.

My plan is to import com.draritra.eva.R and replace each literal with the R.id field that currently resolves to that value. Some fields have readable names: toolbarInnerWidget, imageView, textView4, g3000. Others only have names like id_7f0a0744. Those names are unclear, but they are the fields that exist, and I don't want to rename resources as part of this work. The slot indices 4 through 14 stay exactly as they are. The constructor hands specific slots to the superclass, so the key order and pairing must not move. The same literals appear in many sibling binding classes, for example 2131364507 for the toolbar, so I convert those files in the same pass and keep their slot numbers unchanged too.

A test should inflate the layout and check that each bound field, such as the toolbar at slot 4, is non-null and has the expected type. It should also confirm that every R.id referenced here resolves to a view in the layout.